In the Excel export code, the loop that builds each row names its ObjBean variable `codeBeanResultBySysCode`. That name is a leftover that no longer fits the object. It should be renamed to match the type, in line with the other leftover names being cleaned up across the project, so the export is easier to read and maintain.

In the method that returns the export rows, each ObjBean from the list goes into a local called `codeBeanResultBySysCode`. The loop reads the object's name, start date, end date and total count into a row list of strings. That local name says nothing about the object and is out of step with the surrounding code. Elsewhere the project uses names like `objBean`, `rangeBean`, `objCode` and `rangeName` in place of names such as `s`, `rangeL`, `one` and `mCodeBeanList`.

I'm renaming the local to `objBean`, which follows the type and matches how other classes name the same bean. This is a rename only. Nothing about the rows should change: same getters, same column order, same string concatenation. The local is scoped to the loop body, so nothing outside it refers to it. The existing export behaviour is the check: an export from the same data should produce the same cells as before.